Contact files whose names contain an extra dot, such as "my.contacts.vcf", do not show up when the contacts folder is listed, even though they are ordinary vCard files. They should be listed under their full name like any other contact file.

NimbusAPI.getContactFilesPageList builds the page of ContactFile entries for a folder. A plain name like "contacts.vcf" is listed, but one with a dot before the extension is dropped. The likely cause is that the extension is split off at the first dot, so "my.contacts.vcf" looks like it ends in "contacts.vcf" and fails the vcf match. Reading the extension after the last dot matches how file extensions actually work. Simply relaxing the filter would be wrong, because it would start listing files that are not vCards. I still need to check whether the same splitting is used to derive the displayed name, since that could also cut the name short.

Edge cases worth checking are a name with no dot at all and a name that ends in a dot. Both should stay excluded, and the fix should not change that. I also need to check how upper-case extensions are handled today and leave that behaviour as it is. In NimbusAPITest I can use the existing write helper to put "my.contacts.vcf" under /storage/Contacts with a "BEGIN:VCARD" body. The test then requests page 0 and asserts that exactly one ContactFile comes back and that getName() returns the full "my.contacts.vcf", not a truncated form. That pins down both the listing and the name in one check.